The video player crashes in two places. Opening the quality (articulation) popup fails before anything is shown. On Android 6.0 and later, entering the player also crashes when the app has not been granted permission to change system settings during brightness setup. Both should work: the popup should open with a transparent background, and the player should start even without that permission.

In showArticulationPop the popup background is built from getResources().getColor(0). Zero is not a resource id, so the lookup throws before the popup ever appears. What is meant is a fully transparent background, which is just the color value 0. Passing 0 straight to ColorDrawable does that without a resource lookup. I don't want to add a transparent color resource for something this trivial.

In the brightness setup, the code reads SCREEN_BRIGHTNESS_MODE, writes manual mode with Settings.System.putInt, then reads SCREEN_BRIGHTNESS and turns it into lightRatio. The try only catches SettingNotFoundException. On API 23+ the putInt call throws SecurityException unless the app holds the WRITE_SETTINGS grant, and that exception escapes. I'll catch SecurityException in the same multi-catch and fix the comment. I won't ask the user for the permission, because swipe brightness only adjusts the window anyway. One edge case: when putInt throws, countLight is already set, but currLight and lightRatio keep whatever they held before. Swipes then start from those values. I should check that those defaults are reasonable, and that any code restoring countLight on exit still behaves when manual mode was never written. A Robolectric test should open the player without the grant and confirm it doesn't crash, and confirm the articulation popup shows.